The string formula functions still call the old string helper class, which is being retired in favour of the consolidated common helper. ToText's separator handling must move to the consolidated helper too, so the old class can go. ToText output must not change when custom thousands or decimal separators are requested.

In ToTextFunction, when a thousands or decimal separator argument arrives and no format string has been given (overrideCaseSeparators is false), the code swaps the locale's original separator for the requested one with StringUtils.replace on workingNum. When a format string is given, it deliberately leaves the separators alone. The sibling string functions (Left, Right, Mid, InStrRev, Replace, IsCurrency, ToNumber, SoundEx) and CCur are all moving to StringUtil. Once they do, this file would be the last one importing StringUtils, so it has to switch as well. Whether anything else still uses the old class needs a look before it is deleted.

The change here is a straight rename: the import and the two replace calls now use StringUtil. That only holds if StringUtil.replace replaces every occurrence the way the old one did. Large numbers carry several thousands separators, so replacing only the first would silently change the output. A test should format a number with more than one grouping separator and a custom separator, and check that every one is swapped. It should also check that the format-string path keeps the original separators.